The paragraph typesetting entry points take a renderer parameter whose type has an unclear, meaningless name, e_2. Anyone reading ParagraphTypesetter or calling typeset and typesetWithWidth cannot tell what that argument is. The renderer state type now carries a descriptive name, RenderState. The typesetter signatures should use it so callers pass the properly named type and the API reads clearly. Typesetting behavior stays the same.

ParagraphTypesetter imports e_2 from the renderer package and uses it as the renderer parameter type in three places. Those are the private typesetWithStrategy, the public typeset that passes Integer.MAX_VALUE as the width with full set to true, and typesetWithWidth, which logs a warning and refuses widths of zero or less. The opaque name tells a reader nothing. The companion base typesetter is already moving to RenderState, and to readable selection accessors such as getSelection, getType, getStyles and isEmpty. This class has to follow, or its calls into the greedy and optimal typesetters will stop compiling. I could keep a wrapper or an alias around the old name, but that would leave two names for one concept. A straight retype is simpler and keeps the public signatures honest.

Nothing in the logic changes. The SIMPLE strategy still goes straight to fallbackTypesetter, other strategies try the optimal one first, and the width guard is untouched. I still need to check that the greedy and optimal typesetters, and any other callers of typeset and typesetWithWidth, accept RenderState. A test should confirm three things: a non-positive width still returns without laying anything out, SIMPLE still routes to greedy, and the unbounded-width path still shrinks to the widest line.